When a dialog result is present, restoring the extra-services bundle state launches the click-handling coroutine through an older launcher helper. That call uses a continuation constructor that takes a trailing null argument. The wanted outcome is the same launch, with the same handling and return value, written against the current coroutine-builder API.

Today, when extraServiceDialogResult is non-null, the restorer builds an ExtraServiceClickContinuation2 with the view model, the result and a trailing null. It hands that object directly to CoroutineLauncher.launch on the view model's scope, with nulls for context and start and a flags value of 3. Then it returns Unit.INSTANCE. The continuation class probably now takes only the view model and the result, and the launcher to use is CoroutineBuilders.launch. Its block parameter is a two-argument (scope, continuation) function, not a ready continuation object.

So I build the click object once with the two-argument constructor and pass a lambda that ignores the scope and calls click.invoke(continuation). I keep the same scope, the null arguments and the 3 so start behaviour does not change. The early return, and the fail path for missing or unreadable KEY_DATA, stay as they are. I still need to check that ExtraServiceClickContinuation2 exposes invoke taking a continuation, and that no other caller still uses the three-argument constructor. A test should assert that a present result leads to exactly one launch on viewModel.scope that reaches the click handling, with Unit returned.